The change-mobile confirmation dialog on the account and security screen navigates through an unclear helper, u1_2.c, imported from an androidx appcompat widget package. It should open "/module_account/ChangeMobileActivity" through the router directly, so navigation is readable and does not depend on that helper.

When the user confirms in the dialog, positiveClick builds a Postcard for "/module_account/ChangeMobileActivity" by calling u1_2.c. It then navigates with the SecureActivity and afterwards deals with the activity's loadingDialog. The helper's name says nothing, and it sits in an androidx.appcompat.widget package even though it is only about routing. The other new code, such as SettingsActivity and LogoutHelper, already calls ARouter.getInstance().build(path) directly. So I replace the helper call with that same call and swap the import for ARouter. Postcard is still needed for the local variable.

Order matters here. The comment says navigation has to start before the dialog closes, so that the dialog's lifecycle does not cancel the transition. I keep navigation(secureActivity) ahead of the dismissal. A test should confirm the dialog and check two things: the next started activity is ChangeMobileActivity, and the dialog is gone. SecureActivityTest, with Routes.record, probably covers this, but it still needs a look.